The Robolectric tests for the 商品管理 commodity screens still carry tracker labels in their comments: "Issue 10" on the class Javadoc, "J19" and "J20" on the test Javadocs, and "B9" on an inline comment. Those labels mean nothing to a reader who lacks the tracker, and they will go stale as the tracker moves on. The comments should describe only the behaviour each test checks, in plain words, so they still make sense on their own. The same cleanup is wanted across the sibling test classes so that every test comment reads the same way.

Today the class comment on CommodityGoodsTest opens with "Issue 10:". The Javadocs on anAddedCommodityShowsInItsClassification, onAndOffSaleMoveACommodityBetweenTheLists, aCommodityPutOnTopComesFirst and batchDeletedCommoditiesLeaveTheList open with "J20:" or "J19:". The inline comment in the on/off-sale test, about 出售中 following without a pull, begins with "B9:". Each of these prefixes points at an outside tracking scheme. The sentence after the prefix already says what the test asserts, so the prefix adds nothing for someone reading the code.

One option is to keep the labels and explain them somewhere else. That would tie the test sources to a numbering scheme that probably belongs to planning rather than to the code. It is cleaner to drop each prefix and capitalise the first word of the sentence that remains. The wording of the descriptions stays as it is. Most already name the screen (商品管理, 已下架, 出售中, 批量操作 → 删除), and the inline comment keeps its reference to commodity_list_by_modify_status, which is a real identifier a reader can search for.

This is not only about this file. ShopSettingsTest (Issue 9, J15, J17), CommodityEditTest (Issue 10, J20), CommodityClassifyTest (Issue 10, J18) and MarketingTest (Issue 11, J21) use the same labels. I will strip them in the same pass so no class is left with half its comments labelled. Other test files probably have them too, so I will search the test sources for patterns such as "Issue ", "J" followed by digits and "B" followed by digits at the start of comments. I will not touch string literals or identifiers that only happen to look similar.

Only comments change, so no behaviour is affected and no new test is needed. What I should check is that the test classes still compile and run as before, and that every edited comment still reads as a full sentence with a capital letter at the start.